The store page test waits for the items tab to list more than three rows but never checks that it happened. If the rows never load, the wait gives up quietly and the test still passes. The test should fail, and its message should give the row count it saw.

After finding the StoreChildFragment, the test calls idleUntil { items.binding.rvChild.adapter!!.itemCount > 3 } and then ends. idleUntil is probably a bounded wait that returns without failing once its tries run out. A local copy in another test did just that: repeat(100), then return. So this test has no real assertion. A broken or empty items tab would still go green.

I could make the shared idleUntil throw on timeout. But it is called from many tests, some of which may still use it as a plain timed pause, so I keep the helper as it is. I add an explicit assertTrue right after the wait, on the same condition, itemCount > 3. Its message states the actual itemCount, so a failure shows how many rows appeared. A null adapter already fails through the !!. The only other change is importing org.junit.Assert.assertTrue.